The pharmacy refill code refers to AndroidX and library classes through short, unclear aliases such as `d.m.d.c_2`. That makes it hard to read and to build against the real libraries. The refill adapter's add-to-cart check should use the standard `FragmentActivity` type, matching the rest of the pharmacy code.

Right now `RxRefillAdapter` imports `d.m.d.c_2`. In the add-to-cart click listener it casts `context` to that type before calling `PharmacyUtils.isCartLimitReached`. Elsewhere in this change, `isCartLimitReached` is changing to take an `androidx.fragment.app.FragmentActivity`. `PlaceOrderManager` and other files are also moving off the short aliases (`q`, `o_2`, `r`) onto `MutableLiveData`, `JsonObject` and retrofit's `Response`. If the adapter keeps casting to `c_2`, it no longer matches the utility's signature and won't compile.

The fix is to swap the import and the cast to `FragmentActivity`, which is all this file needs. I'm not adding an overload or keeping the old type around, because every caller is moving together. The cast still assumes the adapter's `context` is a `FragmentActivity`. That is the same assumption as before, so the click behaviour stays the same: on success it hides the button, shows remove, and builds the cart item. A test should confirm the cart-limit check still works when the adapter is hosted in a `FragmentActivity`.